The account tests carry their own private helpers for registering a user on the register screen and for opening the personal centre and one of its menu rows. Other test classes need the same steps and copy them or work around them, for example by logging in again. These steps should be shared by all tests, so registering with a chosen password and reaching the personal centre work the same way everywhere.

Right now AccountTest has a private register(mobile, password). It starts RegisterActivity, types the mobile, requests the code, enters the server's last SMS code and the password, submits, and follows to the next screen. It also has private mine and mineRow helpers. The base class AppTestCase has only a register(screen, mobile, submitId) that always types "123456". So MoneyTest registers and then logs in again, and ServiceTest builds the register screen itself. I'll move these into AppTestCase as protected methods. The screen-based register will take a password argument, and a two-argument register(mobile, password) will start RegisterActivity and submit with R.id.act_register_submit. Then AccountTest keeps its own login and setting helpers.

Callers have to change with it. AddressTest passes "123456" explicitly, ServiceTest calls register(mobile, "123456"), and MoneyTest registers, reads the kid from server.kidOf, and goes from home() into mine. In the shared mine I'll click the grid's last entry, position 7, directly instead of tapping by the label "个人中心", and that needs checking against the grid adapter. The existing account, money, service and address tests are what confirm the shared helpers behave the same.